The view binding classes for the live module, including RvItemRechargeBinding, refer to resources through the nested-class names R$layout and R$id and import them as if they were top-level types. In Java source these names do not resolve the way ordinary resource references do. The bindings should refer to layouts and ids through the normal R class so that they compile and read like the rest of the project.

RvItemRechargeBinding imports cn.galbelor.live.R$id and cn.galbelor.live.R$layout. It then inflates R$layout.rv_item_recharge and checks four ids in bind. Those ids, in field order, are iv_flag, tv_coins, tv_money and view_frame. The dollar form is probably the binary name of the nested classes. Java source reaches those classes as R.layout and R.id through a single import of cn.galbelor.live.R. So the fix is to swap the two imports for that one import and rewrite each reference to the dotted form. I could import the nested classes themselves, but the single R import matches how every other binding should read. It also keeps the usual R.layout and R.id prefixes.

The same pattern appears across many other bindings in this module. Some of them use only R$layout, such as FlipMarqueueTextViewBinding and DialogLiveBottomGridMenuBinding. Others also use R$id, such as LayoutBoxShakingBinding and FragmentFansCallBinding. Each needs the same edit, and further binding files probably do too, so I should search the module for any R$ left over. Behaviour must stay identical. The inflate-then-addView flow is untouched, and the missingId block still checks views in the same order, so the first missing id reported is still iv_flag when all four are absent. A test should inflate each binding and confirm that bind succeeds. It should also check that a layout missing every view reports iv_flag's name.